The settings screen and the change-phone screen each build their own "write to support" email, so the address and subject logic is copied and can drift apart. Both should open the same draft: the support address from the stored init data, with its change-email subject. If no mail app is present, a toast should still appear.

Right now sendEmail in SettingsFragment reads the stored InitApp and builds an ACTION_SENDTO intent inline. Its mailto URI is the support address plus a subject encoded with Uri.encode, and each falls back to an empty string when init is null. ChangePhoneViewModel builds nearly the same intent, but it takes the address from its supportEmail LiveData. That LiveData is seeded from the same init value, so the results probably match today, but the two copies can drift. I'll move the construction into one top-level helper in the utils file, next to openUrl, and have both callers use it. Settings keeps its try/catch for ActivityNotFoundException. The view model adds FLAG_ACTIVITY_NEW_TASK itself, because it starts the activity from a non-activity context.

Once the intent is built elsewhere, the fragment no longer needs its Intent and Uri imports. A test should pin down two things. First, a null init yields "mailto:?subject=". Second, a subject with spaces or an ampersand arrives URI-encoded, not raw.